The setters in TicketStatus and the other ticket model classes take parameters with generic names like paramString and paramInt. These names tell a reader nothing about what is being set. The parameters should be named after the field each setter assigns, so the models read clearly and match the usual Java bean style.

Each setter in TicketStatus, such as setButtonText, setDetails, setActiveDisplay and setTicketHistoryType, assigns its argument to the matching field through this. The argument is called paramString or paramInt, so the signature shows only the type. Behaviour is fine. The problem is purely readability, and it repeats across sibling models like ActionMessage, ProductWatchAuth, Venue, PopupInfo, ActionRequest, Showtime, ProductInfo and TicketGroup.

I am renaming each parameter to the field it sets, for example buttonText or ticketHistoryType. The existing this. qualification already separates field from parameter, so shadowing causes no trouble. For the boolean field isPartAuth, the parameter becomes isPartAuth while the method stays setPartAuth. I am not changing setter names, types or any serialization annotations, so Gson mapping and callers are unaffected. Since parameter names are not part of the binary signature, no call sites need to change. A test only needs to confirm each setter still stores its value in the correct field.